The dialog-theme checks in the voter-list edit screen compare the SDK level against a bare 21. Readers have to remember what 21 means. The same check appears in other edit screens, so these spots should read consistently and state their intent clearly without changing behaviour.

In VoterListEditActivity, two onClick handlers each dismiss the keyboard and then build an AlertDialog.Builder. When Build.VERSION.SDK_INT is at least 21, the builder gets android.R.style.Theme_Material_Dialog_Alert. Otherwise it uses the default theme. That logic is right, but the literal 21 hides the reason, which is that the Material alert theme only exists from Lollipop onward. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison stays ">=" and the branch taken on every device is unchanged.

I'm not pulling the two handlers into a shared helper. The goal here is readability, and the same pattern lives in other activities too. AddVoterToPageEditActivity and InchargeEditActivity get the same edit. InchargeEditActivity also needs an android.os.Build import so it can use the short form. This file already refers to Build directly, so it probably has that import. Nothing new needs testing. A quick build and a dialog on a pre-21 emulator and on a newer one are enough to confirm the themes still match.